The offline download module does not build. In the file with the ExoDownloadManagerAdapter download-helper extensions, the cancellation hook in DownloadHelper.prepareAsync does not resolve. The named arguments passed to buildDRMSessionManager and to the Error constructor also do not match their declarations. These calls need to compile and keep their current behaviour so downloads, DRM setup and licence-failure reporting work again.

In prepareAsync, the block given to suspendCancellableCoroutine receives the continuation as its parameter, not as its receiver. A bare invokeOnCancellation therefore has nothing to bind to. I need to call it on `it`. Inside that hook, release() still resolves to the DownloadHelper extension receiver, so a cancelled caller still releases the helper. downloadHelperFor calls buildDRMSessionManager with argument names that don't exist on that function. The declared names are appContext, contentURL, drmScheme, downloadID, drmRequestDelegate and downloadManager. licenseURL and logger are already correct. In downloadLicense, the Error constructor takes errorMessage, not message.

I could switch to positional arguments, but I'll keep named ones. They make the compiler check each value against its parameter, which avoids silently swapping the two string arguments. The values passed stay the same. The same cleanup touches other files: real ExoPlayer types replace the unclear imports, ErrorUtils.Error becomes plain Error, and keySetID becomes a property. Tests should check three things. Cancelling prepareAsync calls release on the helper. A licence failure yields errorCode 8389125 with the "Unable to Obtain License for the Download Candidate" message and the original exception. The DRM session manager receives the request's URL, scheme, licence URL (empty when null) and id.